The test suites each carry their own copies of the "register and log in a fresh user" helper and of small screen helpers such as click, type and text. The copies disagree on phone prefixes, usernames, passwords and return values, and some idle the main looper before a click while others idle after. I want one shared set used by every test, so accounts are created the same way everywhere and a fix only has to be made once.

Today PartnerBase, OrderTestBase, WalletTest and CartBase each define their own static newUser. Each builds a phone from System.nanoTime() with a different prefix (136, 137 or 139), uses a different username prefix, and returns something different: the phone, the uid, or the User.InfoBean. WalletTest registers with "pw1234" while the others use "123456". The account tests also make their own user from a name prefix, and their forgotten-password test checks that the old "pw1234" no longer logs in. PartnerBase and WalletTest both use the 137 prefix, so their numbers can overlap. The click helpers also differ: OrderTestBase idles the looper before performClick, while WalletTest and CartBase idle after it. ButterKnife only takes one click per looper turn, so these differences matter.

I will remove these copies and have every test call one shared newUser() that takes no argument, returns the User.InfoBean, and registers with "123456". Probably the common base class is the place for it. Callers that used the phone or uid will read them from the bean. In the account tests, calls become newUser(), and the forgotten-password check now expects the old password "123456" to be rejected and "new123" to be accepted. The users counter in the registration name also goes away, leaving only the nanoTime suffix. That suffix could in rare cases repeat. The shared click must work for the callers that relied on idling either before or after the click, so those callers need a check.